The rate-this-app dialog does not compile against its view binding. RateAppDialog reads the dialog's views under names such as mainView, feedbackView and ingressText, and the binding class does not expose those names. The dialog should build again and still show and lay out its views as it does today.

The binding class holds its views in fields named viewMain, viewFeedback, btLeft, btRight, txtTitle, txtIngress and btClose. RateAppDialog is Kotlin and uses property syntax, for example binding.mainView, binding.feedbackView and binding.ingressText, so it resolves those properties through getters such as getMainView and getIngressText. The binding has no such getters, which is why the references fail. I could rename every call site in the dialog to the field names instead. That spreads the change across the dialog and makes it read worse. Adding thin public getters to the binding is smaller, and it leaves the existing fields, getRoot and the inflate path untouched.

I also need getters for the buttons, the title and the close view under the names the dialog probably uses for them. The dialog is also moving from AppUtils.getPxForDp to dpToPx, and that rename still needs a look in AppUtils. A test should inflate the dialog, move it to the feedback view, and check that the main view is gone, the feedback view is visible, and the ingress text has the 16dp top margin.